The main activity's callback, which handles bottom-navigation taps and network responses, no longer compiles. The cart, catalog and main-screen fragments, the main activity and the toolbar have renamed or reshaped the members it relies on. The callback should work with them again and keep its behaviour: a fresh cart or catalog screen when switching sections, the badge count updating from the server, and the main screen coming back after a failed request. Until this is fixed the app cannot be built, and these screens cannot be reached or recovered.

Today the callback reaches into several static and instance members. When the user switches to Catalog it clears `AltCatalogFragment.lastQuery`. For Cart it nulls `CartFragment.prizeBanner`, clears `CartFragment.popularProducts` and replaces the content wrapper with a new `CartFragment` under the back-stack name "CartFragment". On the volley error in case 10, and on the exception path further down, it asks a new `MainFragment` through `shouldRefresh()` and re-adds it with `AppUtils.addFragment`. For the count response it calls `setCount` on `getFarmBar()`. Most of these names have moved. The cart screen is now `CartFragment4` with `cachedSummary` and `popularList`. The catalog keeps its last request as `lastUrl`. `MainFragment` exposes a public `needsRefresh` field. The toolbar method is `setBadgeCount`.

Wherever a renamed counterpart exists, I map each call onto it and do not restructure the flow. The section checks, `closeSearchView`, `resetSearchState` and `resetCatalogFilters` calls, the transition value, the "CartFragment" back-stack name and the `currentSection` updates stay as they are. One semantic difference is real. The popular list was cleared in place, but now I set `popularList` to null. I still need to confirm that `CartFragment4` treats null as "reload", not as a crash or an empty list. The same check applies to `cachedSummary`.

For the main-fragment fallback I could keep `AppUtils.addFragment`, but the activity offers `addOrReplaceFragment` with a tag. I pass "MainFragment" so the re-add probably replaces an existing instance instead of stacking another copy; that needs checking in the activity. Reading `needsRefresh` off a newly constructed fragment only shows its initial value, so the condition is effectively whatever the constructor sets. I keep that shape and don't redesign it here. The same edit goes in both places: the case 10 error handler and the catch block.

Tests should check four things. Tapping Cart from another section nulls both static cart fields and commits a `CartFragment4` with the "CartFragment" back-stack name. Tapping Catalog empties `lastUrl`. A successful count response with status true and a count calls `setBadgeCount` with that count, and 0 when the count is missing. An error or exception path with `needsRefresh` set ends with a single `MainFragment` tagged "MainFragment".